The status, error and temperature components of the RAID view have names that give no hint of what they are, such as jLabel21031, jLabellay897, jPaneldsta2101, jPaneldsta2104, jLabeldsta2104 and jLabeldsta2201/22011/2204/22041. The event handler and the frame tests reach into these fields directly, so every reader has to work out which label is the "Ready!/Error!" text, which panel holds the error cards, and which label is the board or CPU temperature. I want these components to have names that say what they show, everywhere they are used, with no change in how the view behaves.

RaidView builds its title bar from two labels: a green "o" light and a "Ready!" text in an 18-point bold Dialog font. Below that are an error-status panel holding one label in a BorderLayout, a panel of error cards on cardLayout1, and a temperature panel with four labels reading "Board", "Temperature", "CPU", "Temperature". UpdateEventData writes to all of these fields. It adds an error card per outstanding event, sets the status text and tooltip from ChangeErrMessage() when rv.num is -1, and turns the board or CPU labels red on a temperature alert. GrmFrameTest checks the same fields by name. The behaviour is fine. The problem is that the names are opaque and unclear, so the test assertions read like puzzles.

I'll give each field a name that matches its role. The "Ready!/Error!" label becomes the status label and the "o" label becomes the status light. The bordered panel and its label become the error-status panel and label, and the card panel becomes the error-cards panel. The four temperature labels become board, board temperature, CPU and CPU temperature. The fields are package-private and read directly, so I'm doing a plain rename and not adding accessors. Accessors would change how UpdateEventData and the tests reach the view, which is a wider change than this needs. Names that already read well, such as jPanelBays, jLabelFan1, jLabelPower and jTextPaneerr, stay as they are.

The rename has to reach every user. That means the RaidView declarations and jbInit, every rv.* reference in UpdateEventData, the class Javadoc there that names the card panel, and the test. The compiler will catch any field reference I miss. It won't catch references inside comments or strings, so I still need to search the whole project for the old names, including any other frames or dialogs that might touch these fields.

While I'm in jbInit, I'll write the font style as Font.BOLD and not the literal 1. They are the same value, so nothing changes on screen. In UpdateEventData, both Fan Failure branches declare a local Bay12Fan set to false and then print only if it is true. That block can never run, so I'll remove it. That leaves the flag assignments and the EN3DEBUG trace as they are. I'll leave the comments about FAN1EN3 and ErrorIconIFTR8 alone because they describe behaviour, not names.

The test needs to keep its meaning under the new names. The ready check, the power failure, the disk failure, the two-card count, cards clearing down to zero with a null status text, the fan hardware-id mapping, and the red-then-normal temperature labels should all assert exactly what they do now. One small cleanup: the board-temperature label's normal foreground is compared against new Color(0, 0, 0) while the board label uses Color.black. Color equality compares the RGB value, so I can use Color.black for both and make the two checks read the same. That doesn't weaken the test.

Since none of this changes behaviour, the existing tests are enough to pin it down, as long as they pass unchanged apart from the names. They should still check the three-space prefix on the error-status text, the tooltip without that prefix, the card counts after a back-on-line event and after Rebuild Complete, and the red/black foregrounds on the board labels. The CPU temperature labels only get renamed. No test covers a CPU alert, and that gap is worth noting, but it is outside this change.